The Umeng adapters are still tested through the older WindMill-style harness. The other network suites, such as Octopus and the new Mediatom one, have moved to the Tobid-style harness, so the Umeng results are not comparable with theirs. Umeng banners also do not work at all: the adapter never returns a view and never reports itself ready. Nothing checks that the Umeng proxy starts its SDK only once, and the reward path has no test. The Umeng suite should run under the same harness as the others, cover banner and reward, and confirm the SDK starts only once.

Today UmengAdaptersTest extends AdapterTestSupport. The splash test expects the WindMill-style sequence onSplashAdSuccessLoad, onSplashAdSuccessPresent:45, onSplashAdClicked:45, onSplashClosed:45. The empty-slot test builds a WMInterstitialAd by hand for "um_failed" and expects "onInterstitialAdLoadError:slot id is empty". UmengBannerAdapter is a stub: getBannerView returns null, isReady always returns false, and loadAd and destroyAd do nothing. No banner or reward test exists, and nothing checks how many times the SDK gets initialised.

The other suites now extend TobidAdapterTestSupport, and their expectations are written as preload and show callbacks plus reports. I am moving Umeng onto that base class so all the adapters are checked the same way. With the new base, splash produces only "onADDismissed:20" as a callback. The show and click show up as report entries "1/3:45" and "1/4:45", so the splash assertion splits into an events check and an assertReports check, matching what the Octopus and Mediatom tests now do. The failure case becomes a reward preload for "um_failed", expecting "onPreloadError:600004:slot id is empty". The interstitial assertions stay as they are.

For the single-start check, Octopus and Mediatom call assertStartsItsSdkOnce, but I am not using that helper here. The Umeng proxy starts the SDK on its own thread, as the comment on awaitLoad says, so the callbacks arrive late. Instead I preload "um_once" twice, wait for both onPreloadSuccess events, and count ShadowLog entries whose message contains "友盟广告SDK初始化成功". That count must be exactly 1. Catching a second initialisation is the whole point of the test.

This exposes a race in awaitLoad. It takes one expected string and polls, up to 200 times with a 10 ms sleep and an idle between, only while events is empty. With two preloads it would return after the first event, and the log count could be checked before the second load has finished. I am making awaitLoad take varargs and loop while events.size() is below the number expected. Existing single-argument callers keep their behaviour.

The banner needs real adapter work, not just a test. UmengBannerAdapter should check that placementId is present and that the context is an Activity, failing the load with a message otherwise. It then loads through UMUnionSdk.getApi().loadBannerAd. On success it keeps the BannerDisplay, shows it into a fresh FrameLayout, reports a bidding price from display.getECPM(), and calls callLoadSuccess. The display's exposure, click, error and close events map onto the matching call methods. isReady becomes true once the view exists, and destroyAd destroys the display and clears the view. The rest of the Umeng adapters, including the load-failure branch, still need a look against the Tobid contract.

The tests should pin down these behaviours. The banner test shows "um_banner" and clicks the view tagged PlainAd.CLOSE_TAG, expecting onFeedAdLoad, onADExposed:35, onADClicked:35 and onSelected, so the close path ends in a selection event. The reward test plays "um_reward" and expects onPreloadSuccess, onAdShow:150, onRewardArrived, onAdClick and onRewardConfirmed:true, which checks that the bid price carries through. Together with the once-only start, the splash reports and the empty-slot error code, that covers what the Umeng suite needs under the new harness.